List items that extend TappableItem give the base class only their view-holder factory. They never say where a tap on them should go. The base item should state its click destination explicitly, so that adding a new item type can't silently leave that behaviour undefined. Existing items should keep their current tap handling.

SubtitleData, like many other item data classes (the recently-listened entries, banners, feed promo posts, message and text items), passes just its factory to TappableItem. Tap behaviour today is probably decided elsewhere, in the view holders or callbacks. The base class carries no information about where a tap should lead. I want TappableItem to take a click target as a required second argument rather than an optional one with a default. That way every subclass has to pick a value, and the compiler reports any I miss. For now each existing item passes ClickTarget.None, so its tap handling stays where it is.

Since the argument is required, every subclass in the project has to be updated in the same change, including ones beyond those I list here. Where ClickTarget isn't already reachable, the import from unnamed has to be added. A test should confirm that these items still respond to taps exactly as before, and that their target reports None.